Analytics consumers still resolve a separate `Tracker` type from the Koin graph, even though the app already has an `EventListener` for dispatching events. Both live side by side and are easy to confuse. Every consumer should depend on `EventListener` instead, so the injection graph has one event-tracking dependency. `RemoteConfigRepository`, `LoadViewStateUseCase` and the other call sites should keep working as they do today.

In this module, the view-model definition that builds `RemoteConfigRepository` pulls `Tracker` from the scope. The factory definition for `LoadViewStateUseCase` does the same for its `tracker2` argument. `LoadViewStateUseCase` now takes an `EventListener` as its `tracker` parameter, and the other view models and fragments are moving the same way. If the lookups here still ask Koin for `Tracker.class`, they will hand over the wrong type, or fail to resolve once the binding is gone. So each `scope.b(...)` call and its cast must name `EventListener`. I keep the local variable names as they are so the constructor calls stay the same.

`RemoteConfigRepository`'s constructor probably needs the same parameter change, and I still need to check it. I also need to confirm that the `EventListener` definition is registered in a scope these definitions can see. `RootPageViewModel` already takes an `EventListener` as `eventDispatcher`, so the two lookups may now resolve the same instance. A Koin `checkModules` style test should confirm that every definition here resolves with `EventListener` bound and without `Tracker`.